Screens cannot tell whether the activity's window fills the display horizontally or vertically. The existing fold/multi-window checks in ActivityUtils are too coarse to answer that, for example in split-screen. Callers need a null-tolerant way to ask whether the window uses the full available width, and separately the full available height, so layout can adapt.

ActivityUtils today offers isFoldMode, which just delegates to isFoldScreen, and a multi-window check, isInMultiWindow. Neither says whether the window spans the display in a given direction. In split-screen the window can keep full width while losing height, or the reverse. I add two static checks, one per axis, that return false for a null activity. On API R and above they compare the current window metrics' bounds against the maximum window metrics' bounds with >=, which reflects real window size rather than a mode flag. Below R those metrics APIs do not exist, so I fall back to "not in multi-window". That fallback treats a pre-R multi-window activity as neither full width nor full height, which is a coarse approximation.

I keep width and height separate because callers probably care about only one axis. A test should cover the null case, the pre-R fallback under both multi-window states, and on R and above the cases of equal bounds and smaller bounds on each axis. The sound-play timer work in the same package is unrelated to this helper.